Under Robolectric, the widgets' Retrofit callbacks run on OkHttp's background threads, not the main thread as they would on a device. The tests therefore exercise a threading model the app never sees in production. Callbacks should arrive on the main thread as they do on Android, so the tests reflect real behaviour.

In WidgetProvidersTest, a comment says the widgets' Retrofit callbacks run on OkHttp's threads under Robolectric because Retrofit finds no Dalvik VM. Retrofit and OkHttp choose their Android behaviour, including delivering callbacks on the main thread, by reading the VM name. Robolectric runs on a desktop JVM, so that check fails and the callbacks run off the main thread. I don't want to patch each widget or wrap callbacks in the tests. The simpler fix is to set java.vm.name to "Dalvik" in TestWeatherApplication.onCreate, before the stub server starts and before any Retrofit instance is built. That way the libraries take their Android path everywhere in the tests.

The comment in WidgetProvidersTest then gives a wrong reason, so I'm rewording it. The awaiting of fields stays, but the justification changes: each reply pushes its own fields, so the tests still can't read every field once. The TestWeatherApplication doc comment should also say why the VM is named Dalvik. The widget tests should still pass with callbacks on the main looper. I probably need to check that nothing else in the tests depends on callbacks running on a background thread.